The empty-result flag in the query handling of DefaultQueryWork is named noDataFoundOrInvalidSamlToken, but it only records whether the query returned rows. The token is checked afterwards. The misleading name makes the SAML check harder to follow. The flag and the loop variable should get accurate names, with no change in behaviour.

Right now a boolean starts true and turns false as soon as query.getResultList() yields any element. Each element is marshalled into an Element and added to results. Afterwards, if the flag is still true, the session is a Cache session, the filter's token string is not empty, and isSamlTokenValid returns false, the token check applies. The flag's name suggests it also holds the token outcome, but it never does. The comment above it already says it stays true only when no rows come back. Calling it noDataFound makes the name match that comment and the later condition. I'm also renaming the loop variable from element to row. That avoids confusing it with the marshalled Element, since both sit in the same loop.

This is a rename only. The condition, the order of the checks, and the isEmpty() call on the token stay the same. The existing comment's warning that the token must be non-null still holds. Both names are local to this method, so nothing else needs to change. Existing tests for the empty-result case with an invalid token on a Cache session, and for the case with rows returned, should pass as they are.